The profile tests are fragile and leave parts of the account area untested. Some only pass because of fixed sleeps and an empty idle wait, and the 550 ms tap spacing is shorter than the app's one-click-a-second guard on the profile card. The log-detail test proves only that the screen did not finish, not that it shows anything. The VIP payment page and the switch-account dialog have no coverage. I want the profile suite to wait on real conditions and to cover those two screens, so that regressions show up without flaky timing.

Today `profile()` clicks the profile tab and then calls `TestApp.waitFor(() -> true)`, which waits for nothing useful. `started()` reads `getNextStartedActivity()` straight away and assumes the click has already launched something. When a launch is asynchronous, callers such as `signInByPhone` and the WeChat/QQ test add their own `waitFor` on `peekNextStartedActivity()` before calling `started()`. The phone-login test also calls `Thread.sleep(1000)` before it clicks `rl_top` a second time, because the card accepts only one click a second. `tap()` sleeps 550 ms, which clears the login library's 500 ms guard but not the app's own guard.

The timing knowledge is spread across several places. I want it in two. `started()` will wait until `peekNextStartedActivity()` is non-null and only then take the intent. Every caller then gets the wait for free, the ad-hoc waits go away, and the empty wait in `profile()` goes too. `tap()` will sleep 1000 ms, which covers both guards, and its comment will say that. Every click on `rl_top` then goes through `tap()`, including the one in `signInByPhone`. I prefer this to raising individual sleeps, because the next test that clicks the card will be right without anyone remembering the guard.

Two of the tests are really one flow. Asserting the guest's "立即登录" and ID, then clicking the service, feedback and QQ-group rows, needs only one `profile()` launch, so I merge them. Reusing the main activity also checks that `started()` consumes each intent in turn: the service WebView and then the feedback WebView come from the same `main`. The log test gets a stronger check. Instead of `assertFalse(detail.isFinishing())`, it asserts that the `fileContent` text of `LogDetailActivity` is not empty. In the WeChat/QQ test I rename `wechat` to `third`, since the same screen also handles QQ.

The VIP test builds `VipPaymentActivity` after `profile()`. It waits until `rb_wx` reads "78元", which is the price from the test server. Closing the page the first time should show a dialog fragment tagged "coupon". I need to check that the tag matches what the activity actually uses. Taking the coupon should change the label so it starts with "68 78". With no WeChat installed, the order button should toast "未安装微信". After I install an Alipay package through the shadow package manager, select `rb_zfb` and tap the order button, the page should finish and toast "支付失败". That tap goes through `tap()` because of the click guard. The test shares the server state with other tests, so waiting on the price text, not on a fixed delay, matters here.

The switch-account dialog test starts `SwitchAccountDialogActivity` with `type` 1. It pins down that the info text reads "该账号已绑定手机号", that pressing back does not dismiss it, and that `btn_sure` finishes it. A second instance checks that `btn_cancel` toasts "已取消登录" and finishes. I idle the main looper for 200 ms first, since the cancel toast is probably posted rather than shown at once.

Other test classes import `profile`, `started`, `text` and now `tap` from this class, so their signatures have to stay as they are. Making `started()` wait also changes behaviour for those callers, which should only make them more robust. The other suites are also moving to a per-test ANDROID_ID, and I should check that nothing here depends on a fixed device id. The imports need tidying: `View`, `DialogFragment`, `PackageInfo` and the two new activity classes come in, and `Duration` moves into the java group.